The manual import screens build their layout nodes from a static field, `b.g0` in `androidx.compose.ui.node`, typed as a local `NodeConstructor` wrapper. The name is unclear, says nothing about what it produces, and is not something a reader can look up in Compose. Every place that creates a node in the row, column and background layouts should get its factory from the documented Compose layout-node constructor instead. The result should read and build like ordinary Compose code, with no change to how nodes are created or reused.

Each layout block in this file follows the same steps. It materializes the modifier, calls `startReusableNode`, and then either calls `createNode` with `b.g0` while the composer is inserting, or calls `useNode`. Three sites pass `b.g0` inline. The column block first stores it in a local typed `NodeConstructor`. The meaning of `b.g0` is unclear from its name, and `NodeConstructor` is a wrapper type of our own. So nothing in the source ties node creation to `ComposeUiNode`, even though that is what these layouts build.

I'll use `ComposeUiNode.Companion.getConstructor()` at every site. That is the factory Compose exposes for exactly this purpose. I'll retype the column block's local as `Function0` rather than keep a renamed wrapper. After that, nothing here refers to `b` or `NodeConstructor`, so both imports go and `ComposeUiNode` is added. I still need to check that `Function0` is already imported in this file. One sibling file has to add `kotlin.jvm.functions.Function0` explicitly, so I shouldn't assume. I'm keeping the inserting/useNode branching, the `startReusableNode` calls and the modifier steps exactly as they are. The only thing that changes is where the constructor comes from.

The same pattern appears in the shared common composables, the Lidarr manual import view and its singletons, and the Trakt detail screen. All of them get the same treatment, so no file keeps a reference to the old field. Once every caller is gone, `NodeConstructor` itself probably has no users left, but I'll check before removing it. A test should show that the manual import rows, columns and backgrounds still produce the same layout tree on the first composition and on recomposition. On recomposition, existing nodes should be reused through `useNode` and not created again.